The members of the entry-point dependencies interface have names that do not match their types. `accountStore` is an AppLinkHandler, `settingsStore` is a ContentInitializer, `contentStore` is a ConnectivityMessageViewModel, `eventBus` is a LaunchConfig, `siteThemeFlow` carries activity results, `logger` is the screen view model, and `locationRepository` is a DeviceMetadataRepository. Anyone reading a call site is misled about what it touches. Each member should be named after what it actually is, in the interface, its implementation and every caller, so the code reads truthfully. Behaviour must not change.

The content activity reaches into its dependencies through names that say the wrong thing. It starts background work with `viewModel.settingsStore.start()` and binds the layout to `viewModel.logger`. It opens deep links through `accountStore.handleAppLink` on `accountStore.coroutineScope`, and it pushes results into `viewModel.siteThemeFlow.tryEmit`. None of these is a settings store, a logger, an account store or a theme flow. The interface declares them as ContentInitializer, ContentTitle, AppLinkHandler and MutableSharedFlow<ActivityResult>.

The names have drifted from the types, so the fix is purely a rename. Each member takes the name of its type or role: `contentInitializer`, `screenViewModel`, `appLinkHandler`, `activityResults`, `connectivityMessageViewModel`, `launchConfig` and `deviceMetadataRepository`. I could leave the interface alone and add clearer local aliases in the activity. That would only cover the mismatch in one place, while AppStartupAction, AppContentReloader, NavigationStateGetter, SplashFragment and UrlRouter would keep reading the old names.

The Java callers go through generated getters, so `getEventBus()` becomes `getLaunchConfig()` there. The private lazies in the implementation get the same treatment, such as `alertPresenter` becoming `contentRequestErrorHandler` and `themeProvider` becoming `bottomNavigationViewModel`. Comments that mention the old names, like the note about `accountStore.scope`, need updating too. I still need to search for any remaining uses, including layouts and other activities. No behaviour changes: the same instances are wired and the same tryEmit and launch calls run. Compilation is the main check, and a smoke test that deep links and activity results still flow would confirm it.